The booking screen's composable is out of step with the reshaped UI state. Its list branch still tells the loaded state apart by an old type. Its filter-sheet branch still reads an old filter state holder, with a row-click callback and a "toggled off" flag. The code also leans on concrete foundation element classes for its fill and border modifiers. The screen should follow the current state types again. The loaded list keeps its top-aligned arrangement and every other state keeps the other one. Tapping the switch row flips the compact option, and the switch shows exactly that option.

Right now ScreenLambda switches on kind and casts captured to whatever that branch expects. In kind 1 it casts to UiState and checks instanceof LoadedUiState to choose the column arrangement: x.k_2.c for a loaded state and x.k_2.g for anything else. In kind 4 it casts to FilterSheetState, hands filterState.onRowClick to the clickable switch row, and sets the switch's checked value to !filterState.toggledOff. Several branches keep the fill modifiers in locals typed as FillElement. The bordered text field builds a BorderModifierNodeElement by hand and chains it with clipped.d(...).

The state model has moved on. The loaded variant of UiState is now UiContent in app.ui.state, and the list content elsewhere already switches on UiContent and UiError. The filter sheet's holder is now FilterSelection, and the filter action buttons already call its onApply and onDismiss. So this file no longer matches the types it is given. The kdoc on captured, which names the runtime type per kind, also has to say FilterSelection for kind 4. Otherwise the next reader trusts a stale contract, and a mismatch only shows up as a ClassCastException when that branch runs.

For kind 1, I swap the instanceof target to UiContent and import UiContent and UiState explicitly. The condition keeps its shape. A null state still fails instanceof and still gets x.k_2.g, and loading and error states get x.k_2.g too. Only real content gets x.k_2.c. I keep the comment under that line in step with this.

For kind 4, the new holder exposes a compact flag and an onCompactToggle callback. I could keep an inversion and write checked = !compact, but that would flip the switch's meaning. The flag now describes the option the switch stands for, so checked = filterState.compact is the direct reading. I still need to look at whoever builds the selection, to make sure compact is set with the polarity the old !toggledOff had. If it isn't, the switch will quietly show the opposite state. The row's click goes to onCompactToggle in the same argument position as before, with the same padding, fill width and indication arguments.

For the modifiers, I type the fill locals as the general d0.r_2 modifier type rather than FillElement. Nothing uses them as more than a modifier; they are only chained or passed into padding helpers. That lets the two element imports go. For the border, I call the foundation border function with clipped, the width, the brush and the shape instead of constructing the element myself. That should produce the same chained modifier while no longer depending on the element's constructor. The corner size, shape and brush are computed exactly as before, so the drawn border should not change.

A test should pin down several things. Kind 1 should lay out with x.k_2.c for a UiContent state and with x.k_2.g for an error state, a loading state and null. In kind 4, the switch should report checked exactly when compact is true. Tapping the row should invoke onCompactToggle once and nothing else. The bordered field should still show the same border width, color and rounded shape. A smoke test that composes each kind with a correctly typed captured value would also catch any cast left behind by the rename.